In the templates camera activity, the main menu view that code refers to as menuLayout is never bound to the llMenuMain layout, so it stays null and menu show/hide or layout calls can crash or silently do nothing. The menu should work reliably.

At present the activity has three LinearLayout fields aimed at the same menu. menuMain carries @ViewById(R.id.llMenuMain). menuMainLayout also carries @ViewById(R.id.llMenuMain). Then menuLayout sits right after menuMainLayout with no annotation, so the view injection probably never fills it. Any code that uses menuLayout likely gets null. The stray unannotated field looks like a leftover from a copy or rename.

My fix is to give the binding on llMenuMain that menuMain has now to menuLayout instead, and delete the bare menuLayout declaration. Adding a third annotation to the loose field would also work, but that piles up even more aliases. Renaming does mean every use of menuMain in this class and any subclass has to switch to menuLayout. I still need to check for those uses, and for code that reaches the field through the generated subclass. A test should make sure menuLayout is non-null after the views bind and that toggling the menu doesn't throw.